Several classes, including ShowroomMapPage, build lists through an unclear helper, `p.a(...)` from `com.google.common.collect`, and some call `Lists.a()`. Readers cannot tell what these calls return. Each call site should use the standard, self-explanatory Guava list factory, with behaviour unchanged.

In ShowroomMapPage, `createPresenter` takes the first point of interest's `place.id` and wraps it with `p.a(...)` before handing it to `PostCubeLauncher.openWithPlaceAndCollection` along with `showroomInfo`. Nothing in the name says what kind of list comes back or whether it can be changed. The same opaque call appears across the codebase as `p.a()` or `Lists.a()`, in view fields, model fields, API fallbacks and adapter setup. That makes every one of those sites harder to read and check. I'll switch all of them to `Lists.newArrayList`: it is the documented Guava factory, it returns a mutable ArrayList, and its no-argument overload covers the no-argument calls while the varargs form covers this single-id call.

In this file I only need to replace the import and the one call. I'll also grep for any remaining `p.a` or `Lists.a` uses so that none are left behind. A test should check that `createPresenter`, given one POI, passes a one-element list holding exactly that POI's place id, together with `showroomInfo`.